The vod category sync in VodMainViewModel passes its save callback through an explicit cast of `repository` to IVodRepository. The cast adds noise and an import that exists only to support it, and it implies the field's type isn't trustworthy. The call should read plainly and behave exactly as before.

During a category sync, the view model calls `repository.downloadVodByCategory(vodType, category, ...)` and hands it a method reference to `saveVodList`, obtained by casting `repository` to IVodRepository. The same `repository` field already exposes `downloadVodByCategory` and `forceSaveVodCategory` directly, so its declared type probably already provides `saveVodList`. That makes the cast redundant, and the IVodRepository import is likely used only here. I'll replace it with `repository::saveVodList` and drop the import. If the field's type doesn't declare `saveVodList`, compilation will fail immediately, so I'll check that once.

Behaviour stays the same. The same object receives the downloaded list. On an ApiError, `lastUpdate` is still left untouched so the next load retries the sync. No other code needs to change. A test with a mocked repository should confirm two things: `saveVodList` is invoked with the downloaded vods, and `forceSaveVodCategory` runs only after a successful download.